The view-caching lookup is named differently across screens: LoginActivity calls it findCachedView, while the other activities and fragments use odd underscore-prefixed names for the method and its cache field. All screens should share one plain, readable name, so the code is easier to follow and the base-class contract stays consistent.

In LoginActivity, findCachedView lazily creates the _$_findViewCache HashMap and reads the id from it. On a miss it calls findViewById and stores the result, even when that result is null. A stored null reads back as a miss, so an absent id is looked up again on every call. The method carries @Override, so its name is tied to a declaration in BaseActivity. That declaration probably has to be renamed at the same time, or the annotation will stop compiling. I mean to rename the method to findCachedViewById and the field to viewCache, to match what the other activities and fragments are moving to.

I prefer a clean rename to a forwarding alias under the old name. Keeping both names would leave two spellings for one contract. The lookup logic stays exactly as it is. Every caller of findCachedView in LoginActivity, and any other subclass of BaseActivity, still needs a check and an update.

A test should pin down two things. Asking twice for an id that is present returns the same view instance. An id that is missing returns null and is searched again on the next call, not cached as absent.